On the list screens with pull-to-refresh (dream notes, red packets, favourite companies, messages, dream wall and the shared fragment base), the refresh handler should reliably tell a pull-down from a pull-up. A pull-down should reload page 1, and a pull-up should load the next page.

In onRefresh, the handler currently picks its branch by asking whether the list's header or footer is shown. A pull from the top sets page to 1, requests data only when getUseId() is not -1, and shows the "已是最新数据" toast. A pull from the bottom increments page and requests only when the user id is known. Checking header or footer visibility is probably not a dependable signal inside the callback, and those methods may not exist on the pull-to-refresh base in use. I want the direction of the gesture that actually triggered the refresh. That is what getCurrentMode() gives me, so I compare it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END.

The same pattern appears in each of these screens. I will make the same swap in every one of them, so they all behave alike, and leave the branch bodies as they are. If the mode is neither value, neither branch runs, which is the same as today when neither header nor footer is shown. A test should check four things: a pull-down resets page to 1 and shows the toast, a pull-up advances page by one, a useId of -1 sends no request in either direction, and repeated pull-ups keep counting up.